The warning-list fragments use inconsistent or misleading local names. In the unhandled-warnings fragment, both `allError()` and `errorLose()` call their success callback `getMsgListOnNext`. That name suggests a message-list fetch, but the callbacks handle trash error lists and the "mark as lost" result. The sibling fragments also have a truncated `userTyp` variable, a parameter named `area` that holds a device serial, and an awkward `objectNetworklResult` parameter. Please bring these names in line with what they hold so the fragments read consistently. Behaviour must not change.

In this fragment, `allError()` builds a `SubscriberOnNextListener` for `NetworklResult<List<TrashErrorPo>>`, and `errorLose()` builds one for `NetworklResult<String>`. Both are stored in a local called `getMsgListOnNext` and passed straight into a `ProgressSubscriber` along with `mContext`, `onErrorListener`, a progress flag and an empty string. The name probably comes from some message-list screen. It says nothing true about these callbacks, and someone reading `errorLose` could think it fetches messages. The sibling handle fragment already names its listener `nextListener`, so I'll use that name in both methods here. The two locals live in separate methods, so the same name causes no clash.

A more descriptive name per method, such as one saying "error list loaded", would also work. I prefer matching the neighbouring fragments, because the goal is consistency across the warning-list screens. The other files need the same kind of cleanup. `userTyp` becomes `userType` in the handle fragment and the plain list fragment. `objectNetworklResult` becomes `result` in the ignore fragment, which matches the `onNext(... result)` parameter this fragment already uses. The `onFilter` parameter `area` becomes `deviceSn`. That last one is an override, so it needs a check that the interface and other implementers agree on meaning. Java doesn't require the names to match, though.

This is a pure rename, so nothing observable should change. The same listener object goes into the same constructor slot. The userType branches for "2" and "8" stay as they are. `errorLose` still sends `po.getWarnTime() / 1000`. No new test is needed beyond compiling and running existing checks. If anything is pinned down, it is that the list load and the lose action still reach the same `NetworkManager` calls.